The fourth analysis tab crashes or misbehaves in a few situations. Tapping a sort button before data has loaded, or after a failed load, can crash the app. Leaving the screen while the query runs can crash it too. The "no data" message doesn't reflect what was actually loaded, and database resources stay open after each query. The tab should fail quietly in these cases and release its database resources every time.

Right now the two sort buttons' onClick handlers call Collections.sort on Totais with no check. Totais can be null if nothing has loaded yet, or after the query hits an exception, so I return early when it is null. In the catch block of doInBackground I set Totais to null. A half-filled list from a failed query should not be shown or sorted, and the existing `Totais!=null` check in onPostExecute already routes the null case away from the display path. onPostExecute also calls getActivity().runOnUiThread. If the fragment has been detached by the time the task finishes, getActivity() returns null, so I bail out after dismissing the dialog. The empty-result check tests `size`, but nothing visible in that block updates it from the loop, so I assign `size = Totais.size()` right before the check.

The connection is currently declared inside the try block, which means nothing can close it afterward. I hoist con out of the try and add a finally block that closes rs, ps and con, each in its own guarded try. That way a failure closing one doesn't skip the others. I'm assuming rs and ps are fields visible to doInBackground; I still need to confirm that. A test should cover tapping sort with a null list, a query that returns no rows (it should show "Sem dados a apresentar."), and rotating or leaving the screen mid-load.